The parameter names of storeTransaction in GooglePayFragment are misleading. The parameter called merchantTxnNo actually carries the invoice number. The real merchant transaction number is spelled "merchntTxn", and other parameters use abbreviations such as paytmDate and addl1. The Javadoc even has to warn readers about the mismatch. The parameters should be named after the map keys they fill, so callers and maintainers don't mix up arguments, and behaviour must stay exactly the same.

Right now storeTransaction takes ten strings and puts them into a HashMap for StoreTxnForPogo. Several of the names don't match their keys. merchntTxn goes under "merchantTxnNo", the parameter actually named merchantTxnNo goes under "invoiceNo", paytmDate goes under "paymentDateTime", and addl1 goes under "addlParam1". The Javadoc currently has to explain that merchantTxnNo really holds the invoice number, which shows the naming itself is the problem. With so many same-typed positional arguments, a name that lies makes it easy to swap values at a call site without noticing.

I'll rename the parameters to match their keys: merchantTxnNo, paymentDateTime, invoiceNo and addlParam1. The parameter order and the key each position feeds stay exactly as they are, so callers need no changes. Reordering the parameters or switching to a parameter object might be cleaner, but it would touch every caller, and the whole point here is to change nothing at runtime. The one real hazard is the name merchantTxnNo: it moves from the ninth position to the fourth. I have to make sure the invoice key now reads invoiceNo and doesn't accidentally pick up the reused name. I'll also trim the Javadoc so it no longer describes the old mismatch. txnId still fills both txnID and paymentID. A quick test should call the method with ten distinct values and check that each one lands under its expected key.